On Sundays, today's annual Psalmody always uses the same Sunday key, so the seasonal choice between the two Sunday variants never happens and the wrong Sunday parts can be listed. Each Sunday should get the variant of its season, and weekdays should stay as they are.

In PsalmodySanawyReaders, both paths of the calculation pick the Sunday variant. They use variant 1 only when is29Kiahk_inRangeNayaruozPreKiyamah and before3a6er3al29Kiahk both hold, and variant 2 otherwise. That choice is guarded by a check for eidName equal to "sanwy_sun". The Sunday name the code produces at that point is probably already "sanwy_sun_1" and never the bare "sanwy_sun", so the guard never fires and every Sunday keeps variant 1. I will make the guard test for "sanwy_sun_1" in both places (the early path and the one after the Annunciation check). I am not renaming the upstream key to the bare form, because the index columns and other callers probably compare against the suffixed names. Since the branch assigns variant 1 or 2 itself, a Sunday that enters it still ends with the correct variant.

The MainActivity_psalmody_sanawy screen now also passes mPsalmodySanawyReaders.eidName to SaintsHelper, so this key decides which saints' rows appear, and getting it right matters more. A test should check three cases. A Sunday in Toba, between Christmas and Lent, gives "sanwy_sun_1". A Sunday on Kiahk 11 gives "sanwy_sun_2". A Wednesday in Kiahk still gives "sanwy_wed".